The exit-local-mode call in ExitLocalModeService is started asynchronously, so onHandleIntent returns before the request finishes. The service can then stop, or the process can die, mid-request. The service should stay alive until the request ends, whether it succeeds or fails.

ExitLocalModeService is an IntentService. onHandleIntent already runs on its worker thread, and the service stops itself once that method returns. Today the method subscribes to postExitLocalMode with subscribeOn(Schedulers.io()) and returns right away. So the request is still in flight when the IntentService considers the work finished. If the process is reclaimed then, the exit-local-mode POST may never complete. Success is ignored and errors are only logged, and I want to keep that behaviour.

I could call toBlocking() on the observable. But a blocking subscribe rethrows errors, and I would then need separate handling to keep the log-only behaviour. Instead I keep the subscription as it is and add a CountDownLatch. It is counted down in doAfterTerminate, which fires on both onCompleted and onError. Then I await the latch. If the wait is interrupted, I restore the interrupt flag and return rather than swallow it.

One edge case: the latch is never counted down if the call never terminates. That would hang the worker indefinitely, so any timeout must come from the web service client.

A test should check that onHandleIntent returns only after the request finishes, for both a successful and a failing request.